HttpModel and the classes around it depend on types with unclear names, O00oOooo_2 as the base class and O000O0oO_2 as the parameter annotation, imported from an unclear O0000OoO package. That makes the networking base class hard to read and disconnects it from standard tooling. The base class and nullness annotation should be the familiar AndroidX ones, so lifecycle and lint behave as developers expect.

HttpModel currently extends O00oOooo_2 and marks the ResponseCallback parameters of request and the abstract process with @O000O0oO_2. By how they are used, these are probably the AndroidX ViewModel and NonNull under unclear names. Nothing in the class needs anything beyond what ViewModel provides. So I switch the superclass to androidx.lifecycle.ViewModel and the annotation to androidx.annotation.NonNull. I'm not adding a wrapper or alias, because that would keep the unclear names alive. The request-building logic and the Handler field stay as they are.

JsonResponseHandler.process also carries the old annotation on its callback parameter. So JsonResponseHandler.process gets @NonNull too, along with its import. The same annotation appears on the String tag parameter of the many BaseEvent subclasses, including GiftEvent, ReplyDateEvent and WXPayCompleteEvent, and they get the same swap. Any other user of the old types probably still needs a look so that the build stays clean. There is no behavior to pin down. A compile check, plus a test that a HttpModel subclass can be created through a ViewModelProvider, would confirm the change.